The township and city/district click handlers in CountryDivisionsFragment name their lambda parameter `it1`. That name gives no hint of what the value is: the selected province in one handler, the selected township in the other. Readers have to trace back to the receiver each time. Give these parameters names that say what they hold, and keep the behaviour exactly as it is.

Right now the township row's click listener calls `selectedProvince!!.let { it1 -> ... }` and passes `it1.id` with level 3 to `db.getDivisions`. The city/district listener does the same with `selectedTownShip!!.let { it1 -> ... }`. It picks `getDivisionsByParent(it1.id)` when both city and district are enabled, `getDivisions(it1.id, 5)` for city only, and `getDivisions(it1.id, 4)` otherwise. The same opaque name covers two different kinds of division, so the level-3 versus level-4/5 lookups are harder to check at a glance.

I'll rename the parameter to `province` in the first handler and `township` in the second, and update every use inside each lambda. I could have dropped the explicit name and used `it`, but these lambdas nest further lambdas (`datas`, `text`), so a descriptive name reads better than an implicit one. It also avoids any confusion with other implicit parameters. This is purely a rename: the `!!` assertions, the levels passed and the dialog setup stay as they are. I don't expect other code to depend on these local names, so nothing else needs to change. No new test is needed. Existing behaviour around picking a township and city/district should pass unchanged.